The Weex library converts dp to px through its own density helper, and that helper has several method names (dp2px, dip2px, dpToPx) for the same conversion. TagsView should use the shared density utility that the rest of the codebase is moving to, so layout sizing stays consistent.

TagsView.layoutTags clears its children with removeAllViews and then computes pixel sizes. The usable width is the parent width minus 30dp, and it also uses 8dp, 100dp and 120dp, all converted with DensityUtil.dp2px from the jinweexlib util package. Related classes call the same kind of helper under dp2px, dip2px and dpToPx, so the project is switching every density conversion to DensityUtils.dpToPx in com.beltatra.utils. For this file that means swapping one import and renaming the four calls. The arguments stay the same: the Context and the float dp values.

I am not adding a local wrapper or leaving the old helper in use here, because the point is to converge on one utility. I should still check that DensityUtils.dpToPx returns an int and rounds the way dp2px did. If it doesn't, the tag widths and the wrapping at layoutWidth could shift by a pixel. A test could check that the tag layout widths stay the same at a known density.